The About screen's code is hard to read. It uses magic numbers where named framework constants exist: back-key handling compares against 4, and the web link is opened with a raw "android.intent.action.VIEW" string. It also has throwaway names such as i, keyevent and a temporary l. The screen should behave exactly as it does now, but read plainly, in line with the cleanup going on across the other activities.

In About, onKeyDown takes parameters named i and keyevent and checks i == 4, with a comment explaining that 4 means back. On back it finishes with the slide-left/right-out transition and returns true. Otherwise it defers to super. btn_zsxy builds its Intent from a literal action string. btn_caidan stores the current time in a local l and then copies it straight into lastClickTime. None of this is wrong, but each piece makes the reader decode it. I'll use KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW, which are the same values as 4 and the literal string, so behaviour cannot change. I'll rename the parameters to keyCode and event, drop the redundant comment, and assign lastClickTime directly.

The return expression must keep its short-circuit shape, so super.onKeyDown is still skipped for back and the back press stays consumed. I'm not touching the clickCount indexing or its documented reset at strings.length. This matches the sibling cleanups in Ctdn, Ctdn_add and Caidan. A check should confirm that back still closes with the same animation, that other keys reach the default handler, and that the zsxy link still opens a viewer.